The generic edit screen no longer builds against the reworked shared UI code. The tag-suggestion source type has a new name, the base screen now exposes the toolbar as a property rather than a getter method, and the adapter's method for setting items takes an extra argument. The screen should compile again and look and behave exactly as it does today.

Today the activity imports TagsHintSource, overrides getToolbar() to return the view with id toolbarView, passes getToolbar() to setSupportActionBar, and calls adapter.setItems(editables) with one argument. The shared type is now the HintSource enum in com.dravono.apps.core.ui.utils. Other files call BaseRecyclerAdapter's setItems through setItems$default, leaving its boolean second argument at its default, and BaseScreen probably declares toolbar as an abstract val. I import HintSource under the alias TagsHintSource so that prepareHintSuggestions and anything else in this file that uses the old name can stay as it is. Renaming every use would also work, but it widens the edit for no gain.

For the toolbar I override the val with a getter that calls findViewById, not an initialized property. A backing field would be set when the activity is constructed, before setContentView runs, and the findViewById call would fail there because the activity has no window yet. With the getter, onCreate still reads it after setContentView. For setItems I pass false explicitly instead of relying on a default. I still need to check in BaseRecyclerAdapter what that flag controls, so this screen's first fill keeps its current behavior. A quick check should confirm four things: the toolbar becomes the action bar, the title and up arrow show, the editables appear in order, and tag fields still get suggestions.